When a trip carries a time zone id that the system does not recognise, its times come out in GMT instead of the device's own zone. The documented intent is that an unknown zone falls back to the device default, so a user in New York sees local times rather than times that are hours off. Known zones such as Europe/Paris must keep working as they do now.

In DateDataFormatter, getTimeZone looks up timeZoneId with TimeZone.getTimeZone. For an id it cannot resolve, that lookup returns GMT rather than throwing, so the catch path does not reach TimeZone.getDefault. The code does try to catch the GMT case, but it compares the result against a second call to TimeZone.getTimeZone("GMT") using identity (===). Each lookup very probably returns its own instance, so the check is never true, the fallback never fires, and getCustomizedFormatDate formats in GMT. I will compare tz.id with "GMT" instead. That is the smallest fix that matches the check's obvious intent. Checking the id against the list of available ids would also work, but it is a broader rewrite than this needs. I will also update the KDoc so it says that an unknown id, given back as GMT, falls back to the device zone.

The test has to pin the device zone, because the expected output depends on it. I will set the default to America/New_York and restore the original in a finally block. At 1767268800000L, which is 12:00 UTC on 2026-01-01, the made-up id "Europe/Atlantis" should give "07:00" in HH:mm format, and "Europe/Paris" should still give "13:00".